Gift records only carry part of what a gift send needs. The price, category, icon, animation, description, tag and resource fields that the server sends with each gift are not kept on the gift. Gift sends should be able to report these values.

Right now Gift maps fields such as expire_sec through Moshi @Json annotations. It has nothing for coin_price, diamond_price, category, icon, anim_url, desc, tag or res_url, so those values are lost when a gift is read. The new sendGift bridge in ObleRexJni needs all of them: coinPrice, diamondPrice, category, icon, animUrl, desc, tag and resUrl. It takes some as strings, so callers will convert the ints to text.

I'll add them as plain public fields with @Json names, matching the existing style, using int for the numeric ones and String for the rest. Gift also has a hand-written reader below that uses has()/opt reads. Those paths probably need the same keys added so both parsing routes agree. That reader needs a look. A missing key should leave the default, either 0 or null.

Tests should parse sample JSON and check each new field, including when the keys are absent.